The setup for the book jobs test (jobs 36–38: reading and buying a chapter, commenting, taking a chapter exam) does not reach the book outline screen the way a user does. It builds a BookInfoEvent by hand and feeds the outline callback directly. That skips the home tab entirely, so a broken book tile or broken event routing on the main screen would go unnoticed. The setup should open the book "风水入门" by tapping its tile on the home tab, then confirm that the outline screen is in front.

Right now setUp signs in and then repeats by hand what the main screen's router does for a BookInfoEvent. It constructs the event for "b1"/"风水入门" and calls MainApi.Companion.loadAuthor with a BookOutlineCallback. So the outline opens without any home-tab view being involved. The test passes even if the tile never posts the event or the router ignores it. That defeats the point of a job-level test.

I want to drive the real UI instead. I'll take the front activity's view with id mainHomeContainerLayout and walk its children depth-first until I find a TextView whose text equals "风水入门". I'll use contentEquals because getText returns a CharSequence. The label itself usually isn't the clickable element; the tile container around it is. So I'll climb parents until isClickable is true, then call performClick. The existing settle(2000) and the assertion that BookOutlineActivity is in front stay as they are, and that assertion now covers the whole tile-to-router path. The tile sits below the fold. Searching the view tree rather than using screen coordinates avoids any scrolling, assuming the home list has already inflated that tile under Robolectric. That still needs a check, and a recycler that doesn't bind off-screen items would break it.

Edge cases: if the text is never found, bookTile returns null and the parent loop throws a NullPointerException. That is an unclear failure, but acceptable for a test. If nothing up the chain is clickable, the loop eventually hits a non-View parent and fails with a ClassCastException. The imports for BookInfoEvent, BookOutlineCallback and MainApi go away, and View, ViewGroup, TextView and R come in.